Two problems in the news reader. When a news detail arrives with an empty author list, the screen fails to fill: the title, body, save state and image stay blank, not just the author. Also, tapping an asset link inside an article hides the article while the quote search runs. If that search opens nothing, or fails, the article never comes back. Both cases should leave the reader with the article on screen.

In the detail success handler, `author` is filled from `getAuthorEmployees().get(0)` with no check. An empty list throws there, and the surrounding catch skips everything after it, so the title, body text, save state and image are never set. The fix is to guard that single call: with no authors, the author text becomes an empty string. I prefer that to moving the author fill to the end. A guard keeps the order intact and still lets every other field fill. I'm assuming the list is never null, because the existing code already calls `get` on it directly.

In `openAsset`, the web view is hidden and the progress bar shown before the quote search. Besides the auth-error path, only the branch that starts an activity hides the progress, and nothing brings the view back except `onResume` after returning from the asset screen. When the search finds no match, or parsing throws, the view stays gone. The auth-error path only hides the progress. My plan is to return right after `startActivity`, and otherwise fall through to make the view visible again and hide the progress. The error listener should also restore the view. The doc comment needs updating to say this.

Tests should check two things. First, handing the fragment's `successListener` a response with an empty `AuthorEmployees` array still sets the title and leaves the author blank. Second, an asset link the search can't resolve ends with the body visible and the progress gone.